The equals and hashCode methods in WSBiometricApprovalRequest, and in many other model and operation classes, call helpers on an unclear class named c_2 with methods a and b. Readers can't tell what these do. They should use a well-known, readable null-safe equality and hashing utility.

Right now WSBiometricApprovalRequest.equals compares getToken() and getParameters() through c_2.a. Its hashCode combines the same two values through c_2.b. From how they are used, a is probably a null-safe equality check and b a varargs hash combiner. The names say nothing, though, and import b.b.b.a.c_2 ties every entity to a helper nobody recognizes. Guava's com.google.common.base.Objects has equal and hashCode with the same shape, so the swap is mechanical. Field order stays the same, and so do the instanceof check and the this-shortcut. equals and hashCode keep covering the same two fields.

The same import and calls show up in many classes, such as CurrentTerms, DebtorAddressResponse, FTPValidationEntity and the operations. They should all move together, and Guava has to be on the classpath. One thing a test should check is that two requests with equal tokens and parameters, including nulls, compare equal and hash the same. Another is that objects differing in either field do not compare equal.